The refraction panel still sets the map view's ranges through the old "first"/"second" range calls, while the plot view now speaks in horizontal and vertical ranges. The panel should use that naming so the x and y axis settings, including each axis's automatic checkbox, clearly reach the right direction.

Right now RefractionPanel3 hands the x axis widget's min, max and checked state to setFirstRange and the y axis to setSecondRange, then puts the view in PlotViewMode.Inverted. "First" and "second" say nothing about which screen direction each range controls, and that matters more with the inverted mode. PlotView already has setHorizontalRange and setVerticalRange taking (min, max, automatic), since its new (automatic, min, max) overloads simply forward to them. So I route xAxis to setHorizontalRange and yAxis to setVerticalRange and keep the argument order the panel already builds, rather than reorder to the boolean-first overloads.

I still need to confirm that in Inverted mode the horizontal range really is the one the x axis should drive, so the panel does not end up with swapped axes. Other callers of setFirstRange and setSecondRange probably need the same rename. A test should show that the x limits land horizontally, the y limits vertically, and each checkbox sets automatic for its own axis.